Deleting a profile should fully tear down that profile's transfer and call state. Any active download and every in-progress upload must have its connection closed through the transfer client's current close call, and the incoming-call service must be stopped. The observer's database also needs to be readable as a plain field by other callers, like the other holders being opened up.

Right now the observer reads the active file, calls cancel() on it and then clears it. For each upload it calls cancel() on state.actions before emptying the list. Elsewhere the transfer code is moving to closeConnection() as the way to stop a transfer; MessageEventHandler already switches its worker from stop() to closeConnection(). So I'll close connections here too. For uploads, that means calling closeConnection() on state.client. The active file's value is probably not typed as a transfer client, so I cast it with as? BaseTransferClient. If the value is some other type, nothing is closed, but clearActive() still runs. I keep the existing order: read the active file before clearing it, and close the uploads before the list is emptied. That way nothing stale is left and nothing is missed.

The incoming-call block currently scopes itself on NOTIFICATION_ID, an Int that has nothing to do with stopping a service. I'll scope it on the service's class instead, which matches what the Intent targets. The rest of that block still needs a look. I'm exposing database as a @JvmField, following the pattern used in ContactRepository, FileDownloader and SoundPlayer.

A test should check that deleting a profile calls closeConnection() on the active client and on each upload client, and leaves both activeFile and uploads empty.